Test helpers for pull-to-refresh and dialogs are awkward. Each caller has to set the refreshing flag before calling pull(), and accepting a dialog only works in shop tests. Tests should simulate a pull in one step and confirm dialogs from any test, so they stay short and consistent.

Today pull() on SwipeRefreshLayout, in AppTest, only reaches into the private mListener and calls onRefresh. The spinner state is left to the caller. VideoTest sets isRefreshing = true inside an apply when it looks up swipe_layout, and MainScreenTest sets it on a line of its own just before pulling. A test that forgets this would wait on !isRefreshing when the flag may never have been set. That makes the wait pass trivially instead of proving the refresh finished. Confirming a dialog lives in ShopTest as acceptDialog(), which only shop tests can use.

I'll have pull() set isRefreshing itself before it calls the listener, so a pull is a single call. The accept logic moves up to AppTest, split into dialog() and an AlertDialog.ok() extension, which reads well at call sites. I considered just moving acceptDialog up unchanged, but the split also lets tests inspect the dialog before confirming it. In VideoTest I drop the manual flag and switch to dialog().ok(). PaymentTest gets the same switch, and the imports ShopTest no longer uses are removed. The video test should still show that the mask stays GONE across a pull and that the wait for the refresh to end completes.